The user-profile selection screen on HD no longer builds against the current profiles adapter, because the adapter members it uses to find an item's position, read the item list and fetch an item by index have been renamed or replaced. Make the screen build again while keeping focus memory unchanged: a focused subprofile, the marker and the add-profile entry must still be remembered, and focus restored to the same or nearest sensible profile after a reload.

The fragment records what is focused as a Selection. For a UserSubprofile it stores the id and the position from profilesAdapter.positionOf. For ItemKeyMarker.instance and AddProfileMarker it stores the set of subprofiles currently in profilesAdapter.items, so that after a reload a newly added subprofile can be spotted as the one missing from that set. On restore, it looks for a matching id first, then reuses the cached position if it is still below itemCount and itemAt there is a UserSubprofile, and otherwise falls back to the last subprofile in items or the first UserProfile2.

The adapter these calls target has probably moved to a different API: indexOfItem instead of positionOf, getItem instead of itemAt, and visibleItems instead of items. Other screens are being moved onto renamed APIs at the same time, so this is a matching update and does not call for a redesign. I'm mapping each call one-to-one and leaving the decision logic as it is. I'm not writing a wrapper that keeps the old names, because that would only hide the rename.

The main thing to check is that visibleItems holds the same elements that items held, and that its indices match what getItem and itemCount use. If hidden items were ever included or excluded differently, the bounds check and the indexOfLast fallback could point at the wrong row, and the marker's "new subprofile" detection could report an item that is only hidden. A test should pin down three things: after adding a subprofile while the marker is focused, focus lands on the new one; after removing the focused subprofile, focus goes to the last remaining subprofile; and with no subprofiles left, focus goes to the main profile.